After the scanner recognises an image and hands off to the result screen, nothing checks that it then gives up the camera and lets the screen sleep once it is paused. If either is left held, the camera stays locked for other apps and the display never turns off. The recognition-path test should guard this so it cannot regress silently.

Today setUp in ViewCameraTest builds ActVGoggles2D with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The recognition test feeds a frame through camera.invokePreviewCallback, then checks that ActResult is started with 20002 and that act.isFinishing() is true. It stops there, so the rest of the lifecycle is never driven. Whether the camera is released and FLAG_KEEP_SCREEN_ON is cleared on pause is left to whatever the activity and ViewCamera do. I still need to check that they actually do this on the finishing path, not only on an ordinary pause. I want to lock that down in the test rather than change production code.

To drive the lifecycle I need the ActivityController, so setUp should keep it in a field and get the activity from it. I prefer that over building a second activity inside the test, because the release has to happen on the same instance that just recognised a frame. After the existing assertions, the test should call controller.pause(). It should then assert that the shadow camera reports isReleased() and that the window attributes no longer carry FLAG_KEEP_SCREEN_ON. Checking the flag with a bitmask against getAttributes().flags keeps the assertion independent of any other window flags the activity sets.